The report oper panels toggle between the navigation layout and the window layout with bare short literals 1 and 2, repeated in every report and every oper class. Nothing says what each number means, and the values could silently drift between callers. Each mode should be named once and shared by all of them.

Right now BillOperateReportOper.switchViewMode checks `1 == mode`. When it matches, it sets exitBtn to INVISIBLE, which keeps its layout space, and clears operView's background. Any other value restores both. Callers in the report classes, such as SeatTotalReport, GiftReport and OrderStatReport, pass `(short) 2` when the query button reopens the panel and `(short) 1` from switchOperMode. Comments beside those calls have to explain what the numbers mean. AbstractReportOper and CardStopReportOper have the same hardcoded check.

I'll use IViewReport, which every report already implements, as the shared home for the mode values. I'll name them NAV_MODE for 1 and WIN_MODE for 2. In this class I compare against IViewReport.NAV_MODE, which needs the import. Turning the mode into an enum would mean changing the switchViewMode(short) signature in every oper class, so I'll keep the short type. The constants must keep the exact values 1 and 2 so behaviour stays the same. The oper classes and callers not covered here still need a look to make sure no bare literal is left. A test should check that NAV_MODE hides the exit button and clears the background, and that WIN_MODE restores them.